The favorite screen still relies on the old view-model helper and on search helpers that take the fragment as an explicit argument. Both are inconsistent with the other fragments, which are moving to a single base view-model location and receiver-style navigation helpers. The favorite screen should follow that same convention so it keeps compiling and reads like its siblings.

FavoriteFragment currently imports BaseViewModel from the old `viewmodel` package and builds its FavoriteViewModel through `BaseViewModel.getViewModel(this, dataFactoryForFragment(), FavoriteViewModel::class.java)`. Its click listeners call `openSearch(this@FavoriteFragment, …)` and `openOrderSearch(this@FavoriteFragment, …)`. Elsewhere the project is converging on `app.base.BaseViewModel`. In those other places, view models come from `BaseViewModel.create`, and `openSearch` is called as an extension on the fragment with only the product id. FavoriteViewModel itself already moves to `app.base.BaseViewModel`, so this fragment has to follow it.

I switch the import and the factory call to `create`, and drop the explicit fragment argument from the three navigation calls. Inside the click lambdas `this` still resolves to the fragment, so the receiver-style call works. I also need to confirm that `openOrderSearch` is declared as a Fragment extension the way `openSearch` is. The logged-in and logged-out branches keep sending to search and order search respectively, and a null product id is still passed through as before. A test should check that tapping a product item opens search or order search depending on `AppConfig.isLoggedIn()`, and that tapping a mall item always opens order search, each with the correct id.